Two earbuds test classes, DeviceCareTest and OtaTest, each keep their own private copy of the helpers that find the dialog an activity shows and press its confirm button. The copies have drifted apart. Tests that confirm dialogs should share one consistent helper through their common base class.

Right now DeviceCareTest has a private dialogOf, which asserts through waitUntil that the fragment manager holds a DialogFragment with a view and then returns the last one's view. It also has a confirm that clicks R.id.tv_right on that view. OtaTest has its own confirm that works differently. It calls waitUntil on any DialogFragment, without checking for a view and without asserting on the result, then calls requireView. If no dialog appears in time, OtaTest fails later with a less clear error. It can also run before the view exists.

Both classes extend EarbudsTest, so I'll move dialogOf and confirm there as protected functions, following the stricter DeviceCareTest version. I'll delete the private copies and their now-unused DialogFragment and FragmentActivity imports. For OtaTest this changes behaviour. It now waits for an attached view and asserts on it, so a missing dialog fails right at the wait. The existing OTA and device-care confirm flows should still pass unchanged. Any other EarbudsTest subclasses with similar private helpers probably need a look too.